The details and severe-weather lambda stores its entries in an array of an unclear three-value holder type, n4.p_2, instead of the standard Kotlin Triple. The surrounding code is moving to stdlib types, so this class should accept and hold Triple values too. That keeps callers and readers working with one well-known type.

DetailsSevereLambda holds a kind, an index and an array named pairs whose element type is n4.p_2. Its constructor takes the array, then the index, then the kind. The same migration elsewhere swaps n4.p_2 for kotlin.Triple, n4.j_2 for kotlin.Pair and n4.l_2 for kotlin.Result.Failure. If this class kept p_2, callers that now build Triple arrays would no longer match its constructor. So I change the import, the field type and the constructor parameter to Triple. I keep the field name and the unusual constructor order so construction sites only need the new element type.

The comparator migration shows that p_2's f maps to getFirst(). The body of this class probably reads entries through fields like f, g or h, and those reads need to become getFirst(), getSecond() and getThird(), keeping the same slot order. I still need to check every place that constructs this lambda so it passes Triple arrays. A test should confirm that each kind still renders the same details or severe content for a given index, with no ClassCastException.